When a push arrives with only a data payload and no notification part (no title or body), the app does not post a notification, even when the push carries an ID. Such messages should still show a notification, and tapping it should open the notification detail screen.

In FCM_Service, the notification builder reads the title and body straight from remoteMessage.getNotification(). For a data-only message that call returns null, so getTitle() throws and the notification is never built or posted. I will read the notification once into a local variable and pass the title and body only when it is non-null, leaving both empty otherwise. The content intent, auto-cancel and the remaining-count badge stay as they are. I could instead skip posting when the notification part is missing. But the point is that a push with an ID should still reach the user, so I keep posting with blank text. Pulling a title out of the data map would be a separate choice, and I am leaving it alone.

The test for this lives in PushAndLanguageJobsTest. It builds a normal push to /topics/marketing with a PUSH_ID and then removes gcm.notification.title and gcm.notification.body so the message is data-only. After delivering it, the test checks that a notification is posted under id 2023 and that tapping it resolves to NotificationDetailActivity. The test needs an added assertNotNull import.